On the margin entrust form, the answer to the open-contract query never gets shown. The contract spinner stays empty, so a user repaying a specific financing contract cannot choose its serial number. The form should list the open contracts from the query answer and refresh the rest of the display from it.

TradeMarginEntrustView already sets up contractAdapter with a dropdown resource, and it wires the repay-mode spinner to a MarginEntrustSpinnerListener. Nothing on the view accepts a contract query result, so the adapter is never filled. I want one public entry point that takes the TablePacket answer. It clears the adapter first, so a repeated query does not pile up duplicate entries. Then it rewinds the packet with beforeFirst and walks it with nextRow, adding each row's "serial_no". An empty answer simply leaves the spinner empty. Rewinding matters because the same packet is probably read again later.

The remaining work, filling the other fields from the table, goes through post with a MarginEntrustTableUpdater. That keeps it on the UI thread, in the same style as the existing unnamed helper classes, rather than being done inline here. I still need to check that the updater resets the cursor itself and has a constructor taking (view, packet). It is also an open question whether showContracts gets called off the main thread, since the adapter is changed directly. A test should check that the adapter holds exactly the serial numbers after two calls in a row.